showWebViewDialog in AwSDK looks up the configured link URL for a menu type with its own loop. The floating ball code already does the same lookup separately. The two copies can drift apart, so the link-to-URL lookup should live in one place and behave identically for both callers.

Right now showWebViewDialog starts with an empty url. If Constants.LINK_DATA_LIST is not null, it walks the list of SdkConfigBean.DataBean.LinkBean, takes the url of the first entry whose key equals menuType, and passes the result to FloatBallHelper.get().showWebDialog. FloatBallHelper already has a private static getLinkUrl(key) that does the same walk, guarded by Kits.Empty.check instead of a plain null check. I want one lookup rather than two, so I'll make getLinkUrl public and call it from showWebViewDialog. I prefer that over keeping a copy in AwSDK or moving the loop somewhere new, because the helper already sits next to the dialog it feeds.

The behaviour I need to keep is that a missing list or a missing key still produces "", so the dialog only shows the aw_url_empty hint. I'll document that on getLinkUrl and keep the short comment at the call site. I should confirm that getLinkUrl's fallback really is "" and not null. Once the loop goes, the SdkConfigBean import in AwSDK is unused and should be dropped. A test should cover three cases for showWebViewDialog: a configured key yields its url, an unknown key yields "", and a null or empty list yields "".